The test client helper always builds its level with an anonymous, directly held overworld dimension type, so no test can give a client level a registered dimension type. We need that to check that a cubic config sent for a dimension type covers every level of that type.

Today TestClient.client(Vec3) builds a ClientLevel keyed as the overworld dimension and hard-wires Holder.direct(new DimensionType(true)) as its type. A direct holder has no registry key. Any client logic that looks up configuration by dimension type id therefore has nothing to match against in tests. I want a test in CubicClientStateTest that registers a type under mc3:cubic in a MappedRegistry and passes that reference holder to the client. It then sends CubicLevelConfigPayload with that type's identifier and a vertical distance of 7, and asserts that the level counts as cubic and that verticalViewDistance returns 7, not the fallback of 2.

The smallest change is an overload that takes the holder. The existing public method keeps its signature and delegates with the same direct holder as now, so current callers are unaffected. I keep the new overload package-private because only tests in the same package need it. I don't want to add a registry to every test client, since most tests don't care about the type.